The onboarding view pager fragment no longer matches the rest of the project. Its layout binding, navigation directions and analytics logger now expose different names, so the ad loading and the exit to the next screen refer to members that no longer exist. It needs to build and behave as before: the native ad shows or hides in the same place, failures are still logged, and onboarding still navigates onward.

Right now the fragment preloads or loads the native ad into `binding.adsView`. On a failed load it logs the error code and message through `AnalyticsLogger.logAppEventName` and hides `binding.adsView`. The exit path navigates with `OnBoardingViewPagerDirections.actionToHome()`, guarded by a check that the current destination is `R.id.onBoardingViewpagerFragment`. The sibling fragments are moving to the same new shapes. The language screen binds its ad to `leftFrame`, and the third onboarding page calls `OnBoardingViewPagerDirections.companion.toNextScreen()`. So this file probably needs to follow the binding now exposing the ad slot as `container`, the logger offering `logSearch`, and the directions object reached through `companion`. The `companion` form is unusual, but it is how the other callers reach it.

I'll swap the ad slot to `binding.container` in all four places: preload, load, the success callback and the `makeGone` on error. That keeps the ad and its hiding on the same view, and none of them should point at a stale slot. The error log keeps its event name, its "errorCode : message" text and "Call", and it still copes with a null error. I'll leave the destination guard as it is, so a quick second back press is still ignored. A test should check that a failed load hides the container and logs once, and that back navigation fires only from the onboarding destination.